The challenge participants screen no longer builds. The fragment still talks to the participants view model, the kid cache, the user profile helper, the challenge type and the team participants adapter by names those classes no longer offer. It also never imports the team adapter. Until it compiles, nobody can create a challenge, create a team or invite people to an existing challenge. The fragment should work against the current APIs and behave exactly as before: same selection rules, same kid-only filtering, same limits and same invite requests.

The fragment holds most of the participant logic. It loads connections once per view model and observes the result. It keeps a set of selected connect ids, which it preselects with the user's own challenge accounts in an individual challenge. It builds either an individual or a team invite request. It enforces the team cap by refusing a selection when the locked ids plus the selected ids plus the new ids exceed 40, and it keeps at least two of the user's own family accounts selected. All of this goes through old names: `connectionsLiveData`, `selectedIds` and `resetResults()` on the view model, `UserUtil.getUserProfile()`, `isKidOnly` as a property on the challenge type, `KidCache.getInstance().allKids`, and `setTeamAvatar(...)` on the team adapter.

The collaborators have moved on. The view model now exposes `connections` (its save path reads `connections.value`) and `selectedPlayers`, and it gains a nullable `familyIds` set, which this fragment already writes to when a family row is checked. The adapter calls `challengeType.isKidOnly()` as a function, and other screens call `getAllKids()`. The create-team activity reads `viewModel.teamAvatar` and `selectedPlayers`. So nothing here is a logic bug; the fragment simply no longer matches its dependencies. The reset call probably has to become `clearConnections()`, and `UserUtil` probably exposes `userProfile` as a property now. I will check both against their declarations before relying on them.

The obvious alternative is to add aliases on the view model, such as a `selectedIds` getter or a `connectionsLiveData` property, so the fragment stays untouched. I would rather not. That keeps two names for one piece of state, and the activity has already moved to the new names, so the fragment should follow. For the same reason I set the team avatar through the adapter's `teamAvatar` property, since that is how a Kotlin property is assigned. I also import `TeamChallengeParticipantsAdapter` from `app.challenges.create.adapters`, because the safe cast on it cannot resolve without the import.

Behaviour has to stay identical, so I am renaming only, in place. A few edge cases need care. The avatar result still throws `IllegalStateException` when `RESULT_OK` arrives without a `TeamAvatar`, because the elvis-throw now sits inside the parentheses of the assignment. Kid-only filtering still builds the allowed set from the user's own kids plus the kids of connected families, and drops anything else from the selection. `currentUserId` still falls back to an empty string before `toLong()`. That is an existing hazard and I am not touching it here. Connections still load only when `connections.value` is null, so a failed result is reused on later resumes.

Other callers need the same treatment. The create-team activity, the leave-challenge screen and the challenge details fragment use `getAllKids()` and the new view model factory and fragment names. The adapter's generic bound and `isKidOnly()` call change too. After the edit I will search for any remaining `selectedIds`, `connectionsLiveData`, `allKids` or `getUserProfile` references across the challenge code.

A test should pin down that the invite button enables at two selections in Create and at one in Details. It should check that a 41st participant in a team is refused, and that deselecting one of only two own accounts shows the family-minimum snackbar. It should confirm that in a kid-only challenge, guardians picked earlier drop out of `selectedPlayers` once connections arrive. Finally, a cancelled invite result should clear connections and go back.